The points-added history screen in the privilege member-info section still uses an older set of base-fragment helpers for requests, loading dialogs, view caching, header setup and load-more wiring. The rest of the privilege screens are moving to the current names, and the sibling update-history screen is being moved the same way. This screen needs to follow suit so the section behaves the same throughout and builds against one base API. Paging, pull-to-refresh and reuse of the cached view must keep working as they do now. The screen should also stop cancelling every pending request when it stops.

The fragment pages through point-transfer history in ranges of ten. The reset method sets page to 1 and endIndex to page + ITEM_PER_PAGE - 1 and clears the list. The request goes through callWsService to "wsLoyaltyGetPointTransferHistory". On any response it clears loading, hides the progress dialog, stops the swipe spinner and re-enables load-more. Load-more is wired with recyclerView.setLoadMoreListener. onCreateView returns cachedView when one exists and clears initialLoad. onResume calls updateHeader, and onStop calls sessionManager.cancelRequests(true).

None of this logic is wrong. The problem is that these are the old helper names. The score fragment is already moving to requestObject, appSession and the renamed formatting helpers, and the gift list is moving to requestObject, showLoading and hideLoading. So this screen has to use the same vocabulary. I will switch the request to requestObject with the same endpoint, model class and callback, and switch the dialog call to DialogUtils.hideLoading(). The load-more listener moves to addOnScrollListener, which probably means LoadMoreScrollListener is a standard scroll listener. I need to confirm that so onLoadMore still fires. I am also renaming reload to reloadList at its definition and both call sites: the refresh listener and the delayed initial load.

Some of this touches lifecycle behaviour, not just naming. The view-reuse check moves from cachedView to a rootView field. onCreateView also declares a local named rootView from createViews, and that local shadows the field. I need to check that the field actually gets assigned, from createViews or elsewhere. If it is never assigned, the fragment would rebuild its views every time and reload page 1 instead of keeping its items. onResume now calls setupHeader(rootView), so that field must already be non-null by the time onResume runs.

I am dropping the request cancellation from onStop on purpose, and only the super call is left. I am not moving the cancellation to another lifecycle hook. The consequence is that a response can now arrive while the screen is stopped. The callback touches swipeRefresh and adapter, which stay alive with the retained view, so this is probably harmless. Still, I want to check what the callback does after the fragment is detached. I will make the identical set of edits in the update-history fragment so the two screens stay symmetric.

A test should pin down several things. A pull-to-refresh resets to page 1 with endIndex 10 and an empty list. A failed response still hides the loading dialog and the spinner, and re-enables load-more. Scrolling to the end triggers the next range through the new listener. Returning to the fragment with an existing view skips the initial load and keeps its rows. The header is set up again on resume.